The country code selection dialog reads its list of codes from the bundled raw resource but never closes the reader it opens. Each time the dialog loads the list, a stream is left open. The reader should always be released after loading, whether parsing succeeds or fails.

Right now loadCountryCodes opens the raw resource country_codes as an InputStream and wraps it in a BufferedReader over an InputStreamReader. It reads every line into a StringBuilder and hands the text to a Gson-style fromJson call with a TypeToken. Any exception is caught and printed, and the method then returns null. Nothing ever calls close on the reader, so the underlying resource stream stays open on the success path and on the failure path alike. That is the leak.

I'll move the reader's declaration above the try so that a finally block can reach it. That block closes the reader when it is non-null. The null check covers the case where openRawResource itself throws before the reader exists. Closing the BufferedReader also closes the wrapped streams, so one close is enough. Its IOException gets caught and printed, matching the existing error handling, which means a close failure doesn't change what the method returns. Try-with-resources would be neater, but I'm keeping the explicit finally, which probably fits whatever language level the project targets. A test should check that the reader is closed after a normal load and after a parse failure.